The Menu tab's history screen misbehaves when the user changes the period. Whenever the account or either list updates, the screen state is rebuilt. The period label always follows the orders' period, even on the Trades tab. The tab, the open period selector and the date picker are also reset. So choosing a custom or "Today" period does not reliably show the right list, or the right period for the tab in view. Each tab should show its own chosen period, and updates should leave the screen as the user left it. The history test should also cover choosing periods on both tabs.

In `HistoryViewModel`, `combine(account, trades, orders)` builds a brand-new `Data` on every emission. It sets `selectedPeriod` from `ordersPeriod.value`, and the comment there says so: whichever tab's list caused the emission. Two things go wrong. On the Trades tab the header shows the orders' period, so after picking a custom period for trades the label doesn't match. Also, every field the screen keeps for itself (the selected tab, whether the period selector or date picker is open) falls back to its default each time a list reloads. A reload is exactly what choosing a period triggers.

I'll read the current screen data from `stateFlow().value`, cast it to `ScreenViewModel.State.Data<*>`, and `copy` it. I'll overwrite only what the flows own: `platformType`, `cashType`, the `History`, and `selectedPeriod`. The period is picked from the current `selectedTab`, `tradesPeriod` for Trades and `ordersPeriod` for Orders. I could instead track which flow emitted last, but that still ties the label to the list that changed and not to the tab in view. Keeping tab and period together in one place is simpler. The first load has no `Data` yet, and the safe cast yields null while the state is still loading or anything else. For that case I build a fresh `Data` with the trades period, since there is no selected tab yet and Trades is probably the default tab. I should check that nothing else writes `selectedPeriod` in a way that now conflicts, such as the tab-switch handler.

The test has to pin down the user's view of this. On Orders, picking a custom period must show "No orders" and no "Filled". Going back to "Today" must bring "Filled" back. Then, on Trades, a custom period must show "No trades", and the label must read that single day on both sides of the em dash. That last check catches the old bug of showing the orders' period. The date picker opens at the period's start, a month back, so confirming "DONE" twice gives a one-day period with none of today's activity.

Driving the period selector is awkward because it is an icon-only toolbar button. I'll look through the semantics nodes of every compose root. I'll find the top of the "TRADES" tab, take the clickable nodes with no text that sit at or above it, and invoke the rightmost one's `OnClick`. Then I settle until an entry matching the predicate shows up and click it. The custom entry's text, minus "Custom " and everything from the dash on, gives the day to check.